The side sheet margin animation computes its in-between margin through a helper with an unclear name and an unusual argument order, so it is hard to tell what value gets applied. It should read as the standard Material interpolation from the full size down to zero.

On each animator update, `SheetAnimatorUpdater` reads `animatedFraction` and gets the delegate from the `SideSheetBehavior`'s `b` field. It then calls `delegate.o` with the margin params and a value from `U2.a_2.c(animatedValue, size, 0)`. That helper takes the fraction first, then the start and end values. It is probably a plain linear interpolation from `size` toward 0, but the name says nothing. The rest of the codebase is moving its unclear helpers to well-known library calls, such as `Function0`, `Intrinsics` and `Charsets.UTF_8`, so this call should follow. Material already ships `AnimationUtils.lerp`, and I will use it rather than write a local lerp.

The risky part is argument order. `lerp` takes start, end, then fraction, so the call becomes `lerp(size, 0, animatedValue)`. I need to be sure the int overload is chosen, so that `o` still receives an int. I also need to check that the old helper rounds the same way `lerp` does. The `b` field and `o` keep their unclear names for now.

A test should pin the margin value passed to `o` at fraction 0 (equal to `size`), at fraction 1 (equal to 0), and at a midpoint, where it checks the rounding.